The publish screen's tests only ever pick a single picture through the image selector, so nobody checks what the editor does when a user attaches several pictures at once. I want a test showing that after choosing eight pictures in the publish editor, the picture count badge next to the 图片 button reads "8". Multi-image posts are a common case, and a wrong count there would go unnoticed today. The existing single-picture tests should behave exactly as they do now.

Right now pickImage grants READ_EXTERNAL_STORAGE, clicks frame_01 to start the selector, writes one 40×30 PNG named pick.png into the cache dir, and returns its path in the "select_result" list through receiveResult, then settles. Because the file name and the single path are fixed, there is no way to simulate a multi-select. That is the whole gap: the helper can't produce more than one result.

Rather than copy the helper for the multi-image test, I'll generalise it into pickImages(fb, count), which writes count PNGs in a loop and collects every path. pickImage becomes a thin wrapper calling it with 1, so existing callers don't change. Each file needs its own name, so they become "pick" + i + ".png". Otherwise all the entries in the list would point at one file overwritten repeatedly, and that is not an honest multi-select. One side effect is that the single-pick file is now pick0.png instead of pick.png. I'll want to confirm that no other test depends on that name, which is probably the case.

The new test logs in from home, opens the editor, picks eight pictures, and asserts that text_num01 reads "8". I'm using eight on purpose because it is large enough to tell a real count from a hard-coded one. Whether the selector or the activity enforces a maximum picture count is worth checking, since a limit below eight would make this assertion fail for reasons unrelated to how the count is shown.